The onboarding screen expects the view model to expose its state under the names it reads: the visible step, the currency label, the name field, the chosen option, the option list and the intro pages. The view model holds all of this, but only under its own internal names, so the screen cannot find the state it needs. Make the same live state reachable under those names without creating second copies that could drift apart. The analysis screen's period chips have the same problem with the selected period.

OnBoardingViewModel builds its state flows in the constructor. currentPage starts at SET_LANGUAGE, message carries the formatted currency label, pageState holds an InputErrorState, language is seeded from the "app_language" int flag, and selection starts as EmptyValue. The pages list of three OnBoardingPage entries is built there too. The screen reads these by other names (onBoardingPage, currencyText, nameState, selectedOption, optionList, introData), and none of those exist today. The analysis view model's period chips have the same gap for period.

I'll add public final fields under those names and point each one at the same object the internal field already holds. I won't create new MutableStateFlow instances, because then writes like message.setState(formatted) would never reach the screen. Renaming the internal fields would also work, but the class's existing code probably uses them throughout, so aliasing touches less. Since the fields are final, each must be assigned exactly once in the constructor, right after its source.

The one ordering concern is selection. The existing comment says it must be set before OnBoardingCountriesLoader is launched on DispatcherHolder.dispatcher, because that coroutine can start before the constructor returns. So optionList has to be assigned immediately after selection and before the launch, or something reading it early could see null. The same applies to selectedPeriod in OverViewAnalysisViewModel, which goes right after period. The screen-side code that reads these names still needs a look.

A test should check that each alias is the same instance as its source: onBoardingPage as currentPage, currencyText as message, and so on through introData as pages and selectedPeriod as period. It should also check that a change through the internal flow is visible through the alias.